Call sites across the app read the current country through `countryManager.getCountry()`. Callers should read it the same way the country manager now exposes it, as a `country` property. Otherwise the scan upload path, personal lists, kickback, login and similar features keep using the old accessor, and the codebase stays inconsistent.

In this view model, two spots read the country code. The failed-barcode upload builds a storage path like /zalmelia/failed_barcodes/<country>/<timestamp>___<store>___<barcode>.png from `countryManager.getCountry().codeLowerCase`. The customer flow takes `countryCode` the same way. The country manager is moving to a Kotlin property, `country`, so these call sites should read `countryManager.country.codeLowerCase` instead. I keep the same lowercase code, so the upload path and the value passed on should be unchanged. I'm not adding a wrapper or keeping `getCountry()` alive as an alias, because a single access style is the point of the change.

The same swap has to happen everywhere the getter is used: the personal list use cases and fetchers, the suggestion classes, kickback (which uses `codeUpperCase` as well), banner tracking, magic-link login, and the other scan view model. The compiler will flag any call I miss if the getter goes away, though I still need to confirm that the property exists on the manager. A test on this view model should check that the failed-barcode path still includes the lowercase country segment.